The cart quantity buttons, along with several other places in the app, carry redundant code. There are conversions of values that are already strings, casts to types the value already has, and locals and calls that are never used. This adds noise and lint warnings. The cleanup should leave behaviour unchanged.

In CartFragment's onViewClick, both the qty_minus and qty_plus branches read the quantity with Integer.valueOf(String.valueOf(currentModel.getContentValue(Cart.QUANTITY))). Elsewhere, code passes the result of getContentValue straight to Float.parseFloat and to "1".equals. So the getter probably already returns a String, which makes the String.valueOf wrapper a no-op. I'll drop it and call Integer.valueOf on the value directly. One edge case needs checking: if the quantity were ever missing, String.valueOf(null) yields the string "null", which gives a NumberFormatException. Integer.valueOf on a null String also throws NumberFormatException, so that failure stays the same. Non-numeric values still throw as the existing comment says.

The same kind of cleanup goes across the project. That means removing the redundant String.valueOf(key) around iterator keys in Proxy, and the ProductModel and GenericModel casts where the base type already has getContentValue. It also covers the unused locals and dead statements in the dashboard and PDF fragments. No test should need new expectations. Existing cart increment and decrement behaviour, including removing the line when stepping down from 1, should still pass.